KeyTriggerDialog builds its MaterialDialog with a title setter whose name is unclear, and it passes whole-number dp heights to SizeUtils2.dp2px. It should use the dialog builder's readable API and float dp values, so the dialog still builds cleanly and reads like the other dialog code.

Right now the builder block calls OooO0o0("设置按键触发状态") to set the title. It also sizes the switch and LED containers with SizeUtils2.dp2px(context, 66 * switchCount) and 66 * buttonCount, both Int expressions. Other dialog code across the project is moving to the named MaterialDialog.Builder methods such as title, negativeText, positiveColor and show. The unclear call here probably no longer resolves once that happens, and in any case it hides what it does. So I switch it to title(...) with the same string and leave theme and customView as they are. This makes the dialog match the rest of the code, and I don't need a wrapper.

For the heights, every other dp2px call in this file passes a Float such as 4f. The Int calls probably depend on an overload or conversion that isn't reliable, so I write 66f * switchCount and 66f * buttonCount. The dp value is the same either way. A test should check that the dialog shows the same title and that each container's height still scales at 66dp per switch or button, including when the count is zero.